The product view model no longer builds against the updated shared product, analytics, A/B testing and remote-config APIs. The product model now exposes different field names, size options reach the screen as a combined size/colour selector type, HTML description items and the size guide link have different types, and recommendation and carousel plumbing has moved. The view model needs to follow those APIs and keep its behaviour: title, size selection, description readiness, wishlist state, the recommendations request and feature gating. That keeps the product page compiling and working with the rest of the app.

Right now the view model is written against the old product model. `productTitle` maps `name`, the size selection handler takes a `SizeOption` and matches on `option.size`, analytics reads `selected.sku`, and the description check looks at `features` and `specification`. The shared types now use `productName`, `productVariantCode`, `productSpecification` and `technicalSpec`. Size options arrive as `SizeColourSelectorOption` with a `displayName`. So most of the work is renaming at the call sites. The rules stay the same: a null product still yields an empty title, and the description check still runs only when "feature_pdp_1_5_description" is on.

Several collaborators changed shape too. `TFProductWidget.WidgetResult` now exposes `isWidgetVisible` as a property. `FirebaseEventTracker` takes product events through `logProductEvent`. `HtmlItem` is now `ProductDetailsHtmlObject`, built with `HtmlHelper.fromHtml2`. `addHtmlItem` still skips null strings, and I'm making it `internal` because it isn't needed outside the module. The separate `isFeatureEnabled` import is gone since everything goes through `RemoteConfigManager.isFeatureEnabled`. `sizeGuideLink` becomes a String because the screen needs the link itself, not a flag. `analyticsService` becomes public so the screen can use it, and the view model gets a `carouselLiveData` and a lateinit `productTileModelMapper`. That mapper has to be assigned before first use or access throws. Whoever builds the view model needs a look to confirm it sets it.

The A/B testing service now offers `getFlagValue`, which returns an untyped value. I'm casting it to Boolean for both the Taggstar and the new size guide link checks. A non-Boolean value would throw rather than fall back to false. That is acceptable only if the service is typed by the default it is given, which still needs checking. The floating add-to-bag flag now comes from `getDouble`. `Double.toInt` truncates toward zero and clamps at the Int range instead of wrapping, so the doc comment about wrapping should be revisited.

In the wishlist update, the item model no longer carries `wishlistItemId` and `isInWishlist`, only `isSaved`. The copy just sets `isSaved`, and the extra `wishlistRepo.getWishlistItemId` lookup goes away. I would rather follow the model than keep an id the item can't hold.

The recommendation loader is really the complete-the-set flow. It now takes a list of `ProductDetailsObject` rather than variants and uses `CompleteTheSetCallback`. The page count comes from `ProductOptionsMapper.calculatePageCount` instead of the old helper. A null `productWid` list is normalised with `orEmpty()` before it reaches the count, the callback and `recommendationHelper.fetchProducts`. The callback still gets its own copy of the options. Callers of the old `onSizeSelected` and `loadRecommendedProducts` names have to move to `onSizeOptionSelected` and `loadSizeRecommendations`. Observers of `sizeOptions` and `sizeGuideLink` also need their types updated.

Tests should cover these points:
- Selecting a size option picks the variant with the current colour and the matching `displayName`, and updates `selectedSizeName`.
- A missing combination leaves the selection unchanged.
- `productTitle` upper-cases `productName` and gives an empty string for null.
- The description check is true when any one of description, specification or technical spec is present, and false when the flag is off.
- `addHtmlItem` ignores null.
- Loading recommendations with a null id list passes an empty list through.

One edge case stays as it is: `productVariantCode` shorter than five characters still throws in `substring(0, 5)`.